When pending jobs are synced from the server into the local Tbl_Pendingjobs table, the customer's contact person, the executive's phone number and the contact person's mobile number are dropped, even though the job record from the server carries them. Anyone working from the locally stored pending jobs therefore has no one to call about a job. These three details should be saved alongside each pending job so they are available offline with the rest of the job information.

In the update class, the sync loop reads each pending-job JSON object field by field into instance strings. It then calls MyApplication.mDb.insertData with a column count of 20, an array of 20 column names and a matching array of 20 values, targeting Tbl_Pendingjobs. The server object also has contactperson, excutive_phonenumber and contactperson_mobnumber, but nothing reads them, so they never reach the table.

I'll add three fields next to the others in the class declaration and read them with jo.getString, the same way smsflag and n_flag are read. Then I'll append the matching column names and values to the end of both arrays. The comment above the call says the first argument must equal the length of both arrays and that this rule holds for every insertData call in the class. So the count goes to 23 and the comment has to say 23 too. Appending at the end keeps the existing 20 positions aligned. One column name does not match its field: the field contactperson goes into "contact_person". The other two names match their fields, so the mapping needs a careful look. getString throws if a key is missing, so older server responses without these keys would fail the way any other missing field already does. That is probably fine if the backend always sends them, but it still needs checking.

The Tbl_Pendingjobs schema also needs these three columns, so the database helper probably has to change, maybe with an upgrade path. A test should sync a pending job and then assert that the three values land in the right columns, and that the earlier fields are unchanged.